The reload and Facebook buttons on the end-of-game panel still respond to touches while that panel is hidden. Tapping where they sit mid-game can restart the round or open the Facebook share screen unexpectedly. Hidden end-screen buttons should ignore touches, and the game should carry on as if nothing was tapped.

In Fin, the reload and face sprites override onAreaTouched to call rearmar() or toFace() and always return true. They take no account of whether the Fin panel is showing. So once they are registered as touch areas, a tap on their spot works even when Fin is invisible, which resets the game or fires the Facebook share intent in the middle of play. The plainest fix is a guard in each handler: if Fin.this is not visible, return false so the touch passes on and nothing happens. I could instead unregister the touch areas whenever the panel hides and register them again when it shows, but that spreads bookkeeping across every show and hide path. A visibility check keeps the rule next to the action.

For the tests, I pluck one petal, wait, and touch reload. The sacados count must stay at 1 and the quiere element must stay visible. In the existing Facebook test, after the real share has fired, I clear the recorded activities, touch reload and then cara, and assert that no new activity starts.